The insights tab's recomposition lambda is hard to read and maintain. It refers to the composer and modifier through short, unclear type names, and calls a restart helper whose name, insightsTabEntry, doesn't say what it does. The rest of the insights screen is moving to the standard Compose types, so this class needs to match. Otherwise it won't line up with the helper it calls. Replaying the tab must behave exactly as it does today, with the same arguments passed in the same order.

InsightsTabLambda is a Function2 that holds every argument of the insights tab call. When invoked, it casts its first parameter to the composer type and unboxes the changed flags. It then calls InsightsTabKt.insightsTabEntry with the stored config, summary, title, enabled flag, the callbacks, the modifier, the stored flag words, the composer and the per-call changed value. The composer and modifier show up as m_2 and o_2, imported from packages named H and T. Those names are unclear. InsightsTabKt is being reworked to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and it exposes the restart helper as restartInsightsTab. So this class has to follow, or it won't compile against the new signature.

I'm keeping the change narrow. The imports, the type of the listState field, the constructor parameter and the cast in invoke all switch to Composer and Modifier. The call becomes restartInsightsTab, and the class comment is updated to use the new name. I'm not reordering anything. The comment already warns that onSortChange and onFilterChange are both Function1, so a swap at a call site would still compile. The field is still called listState even though it holds a Modifier. That name is confusing, but renaming it would touch every place that reads this public field, so I'm leaving it out of this change. InsightsLabelLambda needs the same treatment, with its call moving to restartInfoRow. Other call sites of the old helper names probably need a look too.

A test should build the lambda with distinct values and invoke it with a Composer and a changed int. It should then check that restartInsightsTab receives each value in the same position as before, especially the two Function1 callbacks and the captured flag words compared with the per-call changed value.